The guild information dialog can't be shown with data binding. Its layout, dialog_guild_info, is never registered with the app's data-binding mapper. Any attempt to inflate or bind that layout through DataBindingUtil fails or returns no binding, so the dialog can't show guild details.

The layout should resolve to its generated binding class in the same way as the other dialog layouts, such as dialog_gift_panel and dialog_hot_comment. That lets the screen that opens the guild info dialog bind its views and data normally.

The mapper keeps three parallel registrations for each layout. LAYOUT_ID_LOOKUP maps an R.layout value to an internal constant. The switch in the view-based getDataBinder maps that constant plus the view's tag to a concrete binding. LAYOUT_TAG_TO_ID maps the "layout/..._0" tag back to the R.layout id. Between dialog_gift_panel (layoutId74) and dialog_hot_comment (layoutId76) there is no entry for layoutId75, so dialog_guild_info falls through to no binder. That is the cause of the failure.

I'll register dialog_guild_info in all three places, using layoutId75 since it fills that gap. In the switch, the case checks that the tag is exactly "layout/dialog_guild_info_0". If so, it returns app.social.databinding.DialogGuildInfoBindingImpl. Otherwise it throws IllegalArgumentException with the same message pattern as its neighbours. Neighbouring cases differ in what they construct: the gift panel case returns GiftPanelBinding2 directly, not a generated Impl. I'll follow the Impl convention here, assuming the layout has a single default variant with no configuration-specific tags. If the layout later gains qualified variants, the case would need more tag checks.

Other work has to land alongside this. The dialog_guild_info layout file must exist with a data-binding root. DialogGuildInfoBindingImpl and its base binding class must exist in app.social.databinding. The layoutId75 constant probably already exists, given the numbering gap, but that still needs a look. The dialog code that inflates the layout also needs a look. A test should inflate dialog_guild_info through DataBindingUtil and assert the result is a DialogGuildInfoBindingImpl. It should check that getLayoutId("layout/dialog_guild_info_0") returns R.layout.dialog_guild_info. It should also check that a view with the wrong tag raises the IllegalArgumentException.